When the history screen is recreated from saved state, for example after a rotation or after the process is restored, the main menu button goes to the village screen. It ignores the destination the caller passed in. The screen should keep honoring the caller's requested destination after recreation.

In onCreate, goTo is set to "" first. It is only filled from the intent extras when savedInstanceState is null or empty. Any recreation with saved state therefore leaves goTo empty, and the existing comment notes that the main menu button then falls back to VillageActivity. The intent that started the activity is still available through getIntent() on recreation, so the caller's "goTo" value is not lost. It simply isn't read.

The simplest fix is to read the intent in the saved-state branch too, assigning goTo only when getStringExtra("goTo") is non-null, so the "" default still applies when no extra was sent. I could instead write goTo into the saved state bundle, but the intent already carries the value and that would need a matching save hook. I'll update the comment to match. A test should recreate the activity with a "goTo" extra and check that the main menu button goes to that target. It should also check that without the extra the button still leads to the village screen.